In the photo collage screen, the method that adds a shaped photo keeps the new view in a variable named as if it were always circular. It also holds the square, heart, rectangle, pentagon, star, hexagon, octogon and diamond views. Anyone reading or extending the shape list is misled about what the variable contains. I want it given a neutral name that fits every shape. The app must behave exactly as it does now: same view classes, borders, corner radii, sizes and touch handling. Nearby collage and frame code has the same kind of naming problem and should be tidied up to match.

The method measures the screen, takes half the width and half the height, and declares one local `ImageView` set to null. It then branches on `shape` with case-insensitive comparisons. Each branch creates a shape-specific view: `CircularImageView`, `RoundedImageView`, `HeartImageView`, `PentagonImageView`, `StarImageView`, `HexagonImageView`, `OctogonImageView` or `DiamondImageView`. It sets layout params, then overwrites their width and height with `circle`, `rectangle1Width`/`rectangle1Height` or `rectangle2Width`/`rectangle2Height`. It casts to the concrete type to set border width, border colour and, for some shapes, a radius or `setSquare(true)`. Finally it attaches a `MultiTouchListener`, adds the view to `imageLayout` and calls `loadShape`.

The problem is only the local's name, `circularImageView`. It fits the first branch and is wrong for every other one. In the square branch the code reads as casting a "circular" view to `RoundedImageView`, which looks like a bug when it is not. The declared type is already the general `ImageView`, so the name is the only misleading part. I'll call it `shapeView`. That matches what the variable holds, and it matches the name I'm giving the corresponding local in the multi-frames fragment, so both places read alike.

The near-identical branches suggest a bigger cleanup. I could build the concrete view per shape and run the shared sizing, listener, `addView` and `loadShape` steps once afterwards, or move them into a helper. I'm deliberately not doing that here. The branches differ in small ways: which size constants they use, whether a radius is set and its value, the border width (16, 24, 20 or 12), and the aspect of the throwaway initial layout params. Folding them together in the same step as a rename makes the review much harder. A rename that changes no line's meaning can be checked by eye. The restructuring can come later as its own change.

The edge cases are mechanical. Every cast such as `((RoundedImageView) shapeView)` must keep its original concrete type, or a `ClassCastException` appears at runtime. All remaining references to the old name must go, including any further down the method. The `vertices_multiple` branch and whatever follows it still need a look for uses of the variable, because a missed one fails to compile. The existing comments stay accurate, including the one saying `rectangle_w` ends up 240x160 dp and that `rectangle_h` and `rectangle` both end up 180x240 dp, with `rectangle` setting no corner radius. I'll leave them in place.

Alongside this, I'm making the same kind of naming fix in related files. In `MultiFramesCollageMakerFragment`, the photo and the frame overlaid on it are currently `imgBackground` and `imgContent`. They become `photoView` and `frameView`, and the per-shape local there also becomes `shapeView`. In `PhotoFrameActivity.loadColorPopup`, `_colors` becomes `colors`, and the `ColorPickerDialog` named `colorCalendar` becomes `colorPickerDialog`. The dialog is still shown through the platform fragment manager.

Since no behaviour should change, a test should pin down the output rather than the names. For each shape string, in any letter case, exactly one view of the expected class should be added to `imageLayout`. It should have the expected final width and height, the expected border width and colour, and the radius or square flag where one applies. It should carry a `MultiTouchListener` and receive the image from `loadShape`. An instrumented or Robolectric-style test probably fits best, running each shape through the method and checking these properties before and after the rename.